The event repository's public methods carry stray numeric suffixes, such as requestEditHideUpdates3, requestConversationHistory2 and storeEventMetadata2. These make the API confusing to call and read. They should have plain names, and every caller, including the chat message repository, should keep working unchanged.

Today ChatMessageRepository.observeChatHistory forwards to eventRepository.requestEditHideUpdates3. requestHistory first takes the history LiveData from getHistoryLiveData and then calls requestConversationHistory2. The suffixes carry no meaning. The repository's own log line already says "requestConversationHistory()", and the javadoc refers to the plain concepts, so I'll rename the methods in WoowTalkEventRepository to requestEditHideUpdates, requestConversationHistory and storeEventMetadata. This is a pure rename with no change in behaviour. The order in requestHistory stays the same: get the LiveData first, then queue the request, so that the first result isn't missed.

The only thing to watch is that no overloads with the bare names already exist. The four-argument storeEventMetadata wrapper now calls the five-argument method by the same name, and that overload is told apart by the long timestamp parameter. Other callers of the old names elsewhere in the project probably exist and still need a look. Tests don't need new behaviour checks. Compiling is enough, along with any existing tests that check history requests and edit/hide updates are still delegated.